The employee management screens still talk to the backend in its old form. The staff list is filtered by address, apartment and business organisation or range, but the backend now filters by user name, phone, role and active status, and it pages results. The password reset sends a new password without saying which employee it is for. Both calls need to match the current API.

In EmployeePresenter, get_counterman_data passes six filter strings (address, apt, business_org, business_range, name, telephone) straight to server.get_counterman_data and posts the resulting map to MY_GET_COUNTERMAN_DATA. update_counterman_password passes only a password to server.update_counterman_password, so the request never names an employee. The backend has moved to new fields, as the sibling presenters for feedback, visit lines, visit reports and retail reports are also showing. So this presenter has to send userName, userTel, roleId, active, page and size for the list, and the employee's id for the reset. With only the id, the server chooses the new password, so the comment above that call has to say so.

I am replacing the signatures, not adding overloads next to the old ones. The endpoints and request tags stay the same, so keeping the old arguments would only leave calls that build bodies the backend no longer reads. This means EmployManagerContract.Presenter, the server helper methods and every view that calls them need to change in the same step. The key names live in the server helper, so that is probably where most of the real mapping work happens. page and size are still plain strings passed through unchecked. A test should check that the list map carries the six new values under the backend's key names, and that the reset map carries the id and no password.